The callback a client receives from the camera service when a camera opens has a misleading name and meaningless parameters. It is called onFrameReceived, and its arguments are named data1, data2, state and message, but what it actually carries is the device's vendor ID, product ID, supported formats, USB device speed and version string. Each side names the same values differently, which invites mistakes. The service callback interface should describe the camera-opened event and its values accurately, matching how clients already expose it to listeners. The wire format and behaviour must not change.

Today the binder callback interface declares onFrameReceived(int data1, int data2, FrameList frames, int state, String message) under transaction code 8. The stub's onTransact reads two ints, a null-flagged FrameList, another int and a string, then dispatches. The proxy writes the same sequence and sends it one-way. The call site in CameraServer passes vendorId, productId, formatList, deviceSpeed and version. The receiving CameraClient names the same slots status, detail, speed and deviceName, and then forwards them to its listener's onCameraOpened. Nothing is broken on the wire, but three different vocabularies describe one event. "Frame received" suggests a per-frame callback, which this is not.

The cause is plain naming drift. Someone reading the interface cannot tell that the first int is a vendor ID or that the trailing string is a version and not an error message. Calling the fourth value "state" or "speed" also hides the fact that CameraClient uses it as an index into WCS.DeviceSpeed.values(). I want the interface method, the transaction constant and every parameter name to match what the server sends and what the listener receives: onCameraOpened(vendorId, productId, formats/frameList, deviceSpeed, version).

I am renaming the existing method in place rather than adding a second method beside it. I am also keeping the transaction number at 8 and leaving the parcel order untouched: int, int, presence flag plus FrameList, int, string. Adding a new transaction code would force both ends to handle two paths for no benefit. Keeping the code and layout identical means nothing about the marshalling changes, only the names. While editing the stub I am also dropping the redundant (FrameList) cast on CREATOR.createFromParcel, which is probably already typed. That is cosmetic and needs a quick check that CREATOR is declared with the generic type so the code still compiles.

Every implementer and caller has to follow the rename. That means the anonymous callback in CameraClient, which also gets its parameters renamed, and the broadcast loop in CameraServer. I also need to search the project for any other UVCServiceCallback implementation or onFrameReceived reference, because a missed override would fail to compile. The null FrameList handling stays as it is. The proxy writes a 0 flag and the stub yields null, and CameraClient already substitutes an empty list. An out-of-range deviceSpeed would still throw in WCS.DeviceSpeed.values()[deviceSpeed], and the rename does not touch that.

A test should pin down that the wire format survives the rename. It should marshal a call through the proxy into the stub and assert that vendorId, productId, the frame list contents, deviceSpeed and version arrive in the right parameters. It should also cover a null FrameList arriving as null, and confirm the transaction code is still 8, so that a swapped read order or a renumbered constant gets caught.